The full-tent entity classes, their renderers and their registry constants carry the odd, hard-to-read name "FTentull", while the base tent type is already called FULL_TENT. This makes the code confusing to navigate and search. Please give these classes and constants clear, consistent names that match the full-tent naming. Nothing should change in game: each wool colour should still turn a tent structure into the same tent, each tent should render as before, and tents already placed in existing worlds must keep loading.

In this renderer registration class, registerEntityRenderers pairs TentsModEntities.FULL_TENT with FTentullRenderer. It pairs F_TENTULL_G, F_TENTULL_O and F_TENTULL_C with FTentullGRenderer, FTentullORenderer and FTentullCRenderer. The same "FTentull" spelling runs through the entity classes, the constants in TentsModEntities and TentStructureEntity. There, the WOOL_TENTS map is typed over entity types extending FTentullEntity, and createAttributes delegates to FTentullEntity. The name is unclear, and it already sits awkwardly next to the FULL_TENT constant.

I'll rename the classes to FullTent, FullTentG, FullTentO and FullTentC, for both the entity and renderer classes. The constants become FULL_TENT_G, FULL_TENT_O and FULL_TENT_C. This file then only needs its imports, the four renderer references and the three constant references updated, with each renderer kept on its matching entity type. I considered also renaming the registry ids, such as "f_tentull_g" and "f_tentull_o", to match. I'm leaving them alone. Those strings are what saved worlds, spawn eggs, language keys and asset paths probably key on. Changing them would orphan tents that players have already placed. FULL_TENT keeps "full_tent" as before.

Beyond the files I'm touching, spawn egg items, the attribute registration and any procedures probably still reference the old class or constant names. They need a look so everything compiles. The checks I want are these: the project compiles, and each wool colour in WOOL_TENTS still spawns the same entity type. Each of the four renamed types also needs a renderer registered. A world saved before the rename should still load its FULL_TENT_G, FULL_TENT_O and FULL_TENT_C tents.